In our Robolectric tests, a page opened with an Intent gets the very same extras objects the previous page holds, not copies like on a real device. A few tests work around this with their own parcel-and-unpack helpers, and every other test silently shares state. We want every activity started in tests to receive Intent extras as a copy, the way Android delivers them, so tests stop needing per-test workarounds.

Today AppRun.start builds the activity straight from the Intent it is given, and Robolectric passes the extras by reference. If the new page edits a list or model it got from the extras, it is editing the opener's own object. That is why SkyEyeJobsTest has nextParcelled and PhotoJobsTest has a private parcelled helper. Both write the Intent to a Parcel, rewind, and recreate it before starting the activity. WorkLogJobsTest also borrows SkyEyeJobsTest.nextParcelled. Because of this, only the flows someone thought to protect behave like a real device, and the fix lives in test classes instead of the shared runner.

I'll move the parcel round-trip into AppRun.start itself. AppRun.next probably goes through start, so the home-template, picture-detail and work-log edit flows can just call AppRun.next(). Then I can delete both helpers and the unused Parcel import in PhotoJobsTest. I'll recycle the Parcel in a finally block. One risk is that an Intent holding extras that can't be parcelled will now fail in every test, so I'll need to run the whole suite. The work-log test should still assert that the edit page's "+" doesn't end up in the detail page's photo list, and the picture-detail flow should still check the "1/9" count.